The boost and security-check view models each carry an identical hand-written callback that swaps two visibilities when a counter reaches zero. The logic should live in one shared place so the screens behave the same and future screens don't copy it again.

Right now WiFiBoostViewModel registers an anonymous OnPropertyChangedCallback on boostCount. Whenever the count changes, it shows animationVisibility and hides contentVisibility at zero, and does the reverse otherwise. SecurityCheckViewModel does exactly the same with checkState, chooseVisible and firstVisible. Both extend BaseViewModel, so I'm putting a protected static helper there that takes the counter and the two visibility fields. Each constructor then collapses to one call, and the Observable imports go away. A plain utility class would also work, but the base class already sits in every screen's hierarchy, so it's the simplest home.

Behaviour has to stay identical. The callback fires only on changes, not at registration, so initial visibilities still come from the field initialisers. The zero test stays exact equality. A negative count counts as "some left", as it does today. A test should set the count to 0 and back to a non-zero value and check both fields flip.